After an OTP is requested, the OTP screen and the "on_login_send_otp_button_pressed" tracking entry get whatever is in the phone field at the moment the response arrives. If the user edits the field while the request is in flight, the OTP screen shows, and verifies against, a different number from the one the code was sent to. Both should always use the number that was actually requested.

Today sendOtp receives mobileNumber and builds the request from it, in both update mode and login mode. When the response comes back, onOtpSent ignores that value. It reads eMobileNumber.getText() again and trims it, then uses the result for the tracking entry and for the "phoneNo" bundle argument. The request is asynchronous, so the field can change in between. The field's trimmed text may also differ in form from what sendOtp was given. The fix is to remember the number in a field, sentPhoneNumber, at the top of sendOtp, before branching on updatingPhone, and to read that field in onOtpSent. I considered passing the number through the response callback instead, but onOtpSent is probably wired as a method reference that only takes the BaseResponseDto. Changing that would touch both subscription paths.

Edge cases: a second tap overwrites the field. An earlier response arriving late could then carry the newer number, though the screen likely navigates on the first success anyway. The field is not saved across recreation, so it is worth checking whether a pending response can arrive after a rebuild and find it null. A test should change the input between sending and the response, then assert that the bundle and the tracking entry carry the sent number.